Our view-binding code still casts every findViewById result to WebImageView, TextView or ImageView. Those casts are now redundant and clutter the code or trigger lint warnings. They should go across the app's views, adapters and activities, with no change in behaviour.

In TopicHeaderView.initViews, the layout is inflated and then coverImage, numberView, nameView and followView are each assigned through an explicit cast such as (WebImageView) or (TextView). With a compile SDK that makes findViewById generic, returning T extends View, the compiler infers the target type from the field, so these casts add nothing. The same pattern shows up in the adapters' view holders, MemberHeaderView, MemberToolbar, TopicToolbar, PublishIconView, CommentParentView, PostOrPgcViewInComment and the account and setting activities, so I am cleaning them all in one pass.

I drop only the cast and keep the assignment. I leave calls like ((NavigationBar) findViewById(...)).setTitle alone, because a chained call has no target type to infer from and needs the cast. Runtime behaviour stays the same: a mismatched ID still fails with ClassCastException, just at the assignment. A successful compile plus the existing screens rendering is enough to check it.